Several things in the engine's server and loading paths go wrong when something fails. A downloaded mobilet whose code does not load is not reported cleanly, and the failed load can keep circulating instead of being settled once. After the first connection fails, the client asks for the server list even over plain HTTP, which it should not do. An urgent request that is already queued still sits through the session's wait. The engine should report each failure once, keep running, and send urgent work at once.

In LoaderThread the catch block prints "Hello" and nothing else. It never calls describeError, never ends the session and never resets crashing, so after a load error the engine probably stays in its crashing state and ignores input. In EventDispatcher, a LOAD that fails is reposted with code -9 but keeps its bytes, so it probably comes back as a fresh load rather than a failed one. The eventQueue there is created only after the scheduler and worker threads start, so an early post can find it still null. TraceRecorder prints whatever collectLines returns, even when that is null.

My fix keeps each fix where its fault is. The catch in LoaderThread gets the same cleanup as the success path, plus describeError. The failed LOAD is reposted with code -9 and its bytes cleared, so it reads as a failed load and is reported once. The queue is made before any thread that posts to it, and TraceRecorder skips null lines. The server-list request after a failed first connection has to be skipped when the URL is plain HTTP. The GprsSession wait has to return at once when an urgent request is already queued. Both of those live elsewhere and still need a look.

The tests pin down what a user sees. A three-byte badapp.mbl must bring up a visible alert whose first button word contains "failed: -9", with eventQueue empty afterwards, which shows the failure was not requeued. A server that answers 500 must never receive a path ending in /iplist once waiting clears. Enqueuing Message2(60, "urgent") at priority 2 must make waitForRequests(3000) return in under a second.